Radio192154_PlaylistManager no longer lines up with the Playlist API. It calls toPlaylist on the loader. When it expands a playlist from resource arrays, it copies title, annotation, creator and image onto the expander and calls addTracks. The other playlist managers use getPlaylist, expand, and the basePath/format/artist/genre metadata. This manager should be brought in line so loading and expansion keep working.

When the cached file's age passes the check (maxAge of 0 or less, or an age from 0 up to maxAge), this manager builds its result with playlistLoader.toPlaylist(this). In the expansion path it seeds playlistExpander with title, annotation, creator and image from oldPlaylist, then calls addTracks(...).build(). The sibling managers that change alongside it call getPlaylist on their loaders, call expand(...).build() on the expander, and copy basePath, format, artist and genre from the current playlist. So this file is probably out of step with the shared Playlist class. I'll switch it to the same calls and fields rather than add adapters on Playlist, since every other manager is moving to this shape.

The age comparison and the status transitions to FRESH or STALE stay as they are. The four string arrays still feed expand in the same order. I still need to check how this file constructs the expander, because the siblings pass name and not title into the PlaylistExpander constructor. I also need to check its loader failure and pending checks, which the siblings rename to hasFailed and isPending. A test should confirm that a fresh cached file yields the loaded playlist, and that expansion keeps basePath, format, artist and genre from the old playlist.